Three country names in the country picker show a replacement-character glyph (a box or question mark) instead of an accented letter: Curaçao, Réunion and Saint Barthélemy. This happens both in the plain name and in the label that includes the three-letter code. It looks broken to users, and it probably also breaks searching or matching on those names. The wanted result is that these entries display the correct characters everywhere they appear: the c-cedilla in Curaçao and the e-acute in Réunion and Barthélemy. No other country entry should change.

In the `CountryList` table, the entries at indices 56 (CUW), 179 (REU) and 183 (BLM) build their display strings with the escape `\uFFFD`. That code point is the Unicode replacement character, so at runtime the strings really contain that glyph where the accented letter should be. The escape looks like the result of reading the source data with the wrong character encoding, which turned each accented letter into U+FFFD before the table was written. Nothing is wrong at render time. The strings themselves are wrong.

The fix is to use the correct code point in each spot. Curaçao needs U+00E7, and both Réunion and Barthélemy need U+00E9. I keep the `\uXXXX` escape style rather than typing the literal characters. The file already uses escapes, and escapes keep the source pure ASCII, so they survive the same encoding trouble that probably caused this bug. Both the name argument and the "Name (CODE)" label argument have to change in every one of these entries, since each label repeats its name. The Réunion entry also contains an odd "Reunion ! Réunion" form with a literal "!". It is unclear why it is there, so I leave that structure alone and fix only the character. The codes, drawables and indices stay the same.

I should grep the rest of the project for any other `\uFFFD` occurrences, such as other country tables or resources built from the same data, and check whether anything compares against these names. A test should check that none of the country names or labels contains U+FFFD. It should also assert the exact expected strings for CUW, REU and BLM, so that a later regeneration of the table cannot bring the corruption back unnoticed.